The item-click handler in the job type dialog uses meaningless parameter names (arg0 through arg3). That makes the toggle logic harder to read and review. The same naming problem runs through the other dialog and listener callbacks. Give the parameters descriptive names without changing any behavior.

JobTypeDialog.onItemClick currently takes arg0, arg1, arg2 and arg3. The body calls types.get(arg2) to find the tapped JobType and flips its isCheck flag. It then reads the row's CheckBox from arg1.getTag(R.id.job_type_ischeck) and syncs it. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg1 is the row view. The fix is simply to use the standard names parent, view, position and id, matching Android's documentation.

This is a pure rename. The toggle, the tag lookup and the "不限" handling further down keep the same semantics. parent and id stay unused, as before. I'll apply the same renaming to JobAreaDialog, IndustryDialog, TimeDialog, the address listener and the various onClick(View) listeners so the codebase reads consistently. No new test is needed beyond confirming it compiles. Existing behavior should be unchanged: tapping a row still toggles both the model flag and the checkbox.